The caste document binding no longer compiles against the rest of the document-upload code. Its layout base class now exposes the caste text field under a different name from the one this binding uses. The upload view model handles the document image tap under a renamed method, and the validator's rule type has been renamed too. The binding needs to follow these names so the caste screen builds and keeps working as before. The caste name text has to stay in sync with the affidavit model in both directions, and tapping the document icon must still open the picker.

This binding wires the caste screen to DocumentUploadViewModel. The text field is referenced through a base-class field called casteInput in four places. The inverse listener reads the typed text from it. The constructor clears its tag. The full-rebind block attaches casteListener as its text watcher, and the value-changed block pushes casteNameValue into it with TextViewBindingAdapter.setText. The click dispatcher's case 1 calls onDocumentIconClick on the view model. Two locals in executeBindings are typed TextFieldValidator.Rule. The companion bindings are moving the same way. PanUploadBinding now calls onDocumentImageClick, and the affidavit and PAP bindings import TextFieldValidator from app.analytics. So the view model method, the validator type and the base binding field have probably been renamed together, and this file is one of the callers left behind.

The fix I want is a pure rename in this file. Every casteInput becomes inputField, onDocumentIconClick becomes onDocumentImageClick, and TextFieldValidator.Rule becomes TextFieldValidator.TextRule. I could add an alias in the base class or a forwarding method on the view model to avoid touching this file. That would leave two names for one thing across several bindings that are already being updated, so I'd rather follow the new names directly. I won't change the dirty-flag masks, the order of listener registration, or the fixed tags on casteIcon and uploadButton. Their values are baked into other code that reads those tags.

One subtlety is that the field rename has to be applied consistently. The watcher installed under the 0x20000 flag and the getTextString read inside casteListener must refer to the same view. If they didn't, edits would be read from a different view than the one being watched. The setText path relies on the adapter skipping identical text to avoid a feedback loop through the watcher and LiveData. That only holds if it targets the same view too. I still need to confirm that the base class really declares inputField with the same type, and that TextRule is used the same way in the validation block the rules feed.

A test should inflate the caste layout with a view model. Typing into the field should update the affidavit model's caste value. Setting that value should show up in the field without re-triggering the listener endlessly. A click on the caste icon should reach onDocumentImageClick. Beyond that, a clean build of the module is the main check.